Every Robolectric test class for the shop app copies the same setup and teardown: it opens the stub shop server before each test and stops it after. This duplicated boilerplate should be written once and reused, so that new tests get the same setup without repeating it.

Right now NetStateReceiverTest keeps a ShopServer field. It fills it in a @Before method by calling AppStart.openShop() and stops it in an @After method. HomeFragmentTest, UpdateVersionTest, StartActivityTest and MainActivityTest carry the same block word for word. I'll move this into a JUnit rule, ShopRule in com.belmemex.eshop, and give each test class a public final @Rule field named shop. I prefer a rule to a shared abstract base class because a base class ties every test to one inheritance line, while a rule composes.

The rule should expose the running server as shop.server so a test can still stop it mid-test. StartActivityTest needs that to run offline. Stopping the server again in the rule's teardown probably has to be harmless, which I need to check. NetStateReceiverTest drops its ShopServer, Before and After imports and imports ShopRule and Rule. What it tests stays as it is.